The empty-state view that shows up to six recommended live rooms does not build against the RxJava version the rest of the project uses. It subscribes to the live-list request with RxJava 3 callbacks, but the repository call probably hands back an RxJava 2 stream, so the view cannot subscribe to it. The view should compile and subscribe correctly on the project's RxJava 2 setup. Its behaviour must stay exactly the same for both the review-anchor path and the normal path.

MKEmptyView imports Consumer from io.reactivex.rxjava3.functions. It subscribes to the live-list request, via rwLiveList on the LiveReposity in the audit branch and a second request in the normal branch. Each subscription passes two anonymous Consumers: one for the List<LiveModel> result, which rebuilds ids and fills the room slots, and one for a Throwable, which only prints the stack trace. The repository probably returns an RxJava 2 type, so its subscribe overloads expect io.reactivex.functions.Consumer, and the RxJava 3 interface cannot be passed. That mismatch is why the file will not build.

I could add RxJava 3 to the module, or bridge the stream between versions. Both would pull a second reactive library into code that is otherwise on RxJava 2, so I am moving this file to the RxJava 2 interface instead. That means importing io.reactivex.functions.Consumer. It also means changing every accept override from throws Throwable to throws Exception. RxJava 2's accept declares Exception, and an override cannot widen it to Throwable. Narrowing is fine, because none of the bodies throw checked exceptions. There are four such overrides, a result consumer and an error consumer in each branch, and all need the same treatment.

The logic inside the callbacks stays untouched. ids is still cleared and rebuilt from the result, slots beyond the result size still keep their earlier state, and errors are still only printed. Other classes probably import rxjava3 types in the same way and still need a look. For verification, the module has to compile. Both the review-anchor branch and the normal branch should still populate the room slots from a result and print the error when the request fails.